The baking screen's content class no longer compiles. A local variable does not match the declared type of the default input spec it holds. In the plan branch, the settings field is cast to a type that does not fit the variable. The screen needs to build again with its current behaviour.

In the share slider block, `spec` is typed as `InputSpec` but holds `Composables.DEFAULT_SPEC`. That field is probably declared with a different type, whose name `rn2` is unclear. In the default branch, `this.settings` is cast to `ValueHolder` and then stored in a `ValueSource`. That only compiles if `ValueHolder` is a subtype, and it probably is not. The smallest fix is to make each local match what it really holds. I type `spec` with the field's declared type and cast `settings` straight to `ValueSource`. I could instead retype `DEFAULT_SPEC` or keep `ValueHolder` for `now`, but that spreads the change to other callers and to code further down that expects a `ValueSource`.

Behaviour should stay the same. If `settings` were ever something other than a `ValueSource`, the cast would still fail at runtime, as before. Other files are moving `composableLambda` calls from `Composables` to `ComposableLambdas`, so I still need to check any such calls in this class. The main test is that the class compiles. A check that the plan branch still renders with a `ValueSource` setting would also help.